When the gnuplot output PNG exists but is empty or unreadable, the view node's image panel does not fall back to its 100x100 placeholder size. It should behave the same as when no PNG exists at all. The test should also cover this case.

ImagePanel reads the file with ImageIO.read and then asks the image for its width and height. A finally block runs even when reading throws, so the panel falls back to 100x100. ImageIO.read returns null rather than throwing for an empty or unrecognised file. That null then reaches image.getWidth, so a zero-byte PNG, which gnuplot can probably leave behind on a failed plot, takes a different path from a missing one. The simplest fix is to treat a null result as an IOException with a message naming the file. That sends it down the same fallback route as a missing file and needs no separate branch for setting the dimension.

In viewShowsPngOrFallsBack, between the successful 1000x700 check and the delete, I truncate model.png_filename to zero bytes with a FileOutputStream. I then call modelChanged and assert a 100x100 preferred size. Separately, the model's file writers should close in finally blocks, so that a failure partway through writing does not leave handles open.